CircleTool no longer builds against the current geometry, graphics and entity APIs. The classes and members it relies on have new names: the arc path type, the ArcMath offset helper, the three-point circle's validity flag and point-array setter, the point reset call, and the way an entity exposes its vertex list and that list's lock. Until CircleTool follows these renames, nothing that draws or measures circles can be built. Perimeter, area, outline points, nearest-centre distance and circle–arc intersection should work exactly as before, just against the new API.

CircleTool builds its geometry in several places. getPerimeter-style and area-style methods walk the vertices with an EntityCursor, fit a ThreePointCircle through three positions, and read its radius when the fit reports that it succeeded. getOutlinePoints gathers the vertex positions into an array and either fits through three points or uses a centre and a point. getDistanceTo clears the caller's Point3D and fills in the centre. intersectWith pairs the fitted circle with the arc's path. The offset code near the top projects along the axis between two centres. All of these use names that the libraries underneath have since changed.

The mapping is mechanical. The arc path type is now ArcTracker instead of CircleArc, so the import and the local in intersectWith change, and _arc.createPath() probably already returns that type. ArcMath.offsetAlong is now ratioOffset, with the same four arguments in the same order. On ThreePointCircle, the success flag is valid instead of defined. The setter that takes a point array is setPointArray instead of setPoints. The renderer now calls setFloats for its float coordinates, so the old float setter name has probably moved, and I should confirm that setPointArray accepts Point3D[]. Point3D.reset() becomes setZero3D(). Entity no longer exposes a vertices object with its own lock and count. The lock is now entityList.vertices and the count is entityList.count().

I am renaming at each call site rather than adding wrappers or deprecated aliases in the libraries. Aliases would keep two names alive for the same thing, and the other callers, such as the renderer, are already moving to the new names. For the lock, I take the monitor of entityList.vertices directly. That only helps if every writer to the vertex list locks the same object, so I need to check the Entity side before relying on it.

One subtlety is that the methods do not all count vertices the same way. The cursor-walking methods use entityList.count(). getOutlinePoints and buildCircle call getVertexCount(), and Entity's version of that now falls back to a database COUNT(*) when the in-memory list is empty and the entity has an id. In getOutlinePoints the array is sized from that count, so an entity whose vertices are not loaded yet could get an array whose slots the cursor cannot fill. That needs a look, but I am not changing that behaviour here. The comment in buildCircle still says "defined == false", which is now stale wording for valid.

The edge cases should stay as they are. Collinear or coincident points leave the fit invalid, so perimeter and area stay 0. getDistanceTo leaves the point zeroed and returns 0 when no circle can be built. buildCircle still returns null when the count does not match the mode. The offset comment's example still holds: with c2 directly to the right of c1 and h = 3, the two points are the axis foot moved down 3 and up 3, as long as ratioOffset matches the old offsetAlong.

A test should fit three points on a known circle and check that the perimeter is 2πr and the area is πr². Collinear points should give 0 for both. getDistanceTo should return the radius and set the centre. The outline should produce points at that radius for both the three-point mode and the centre-and-point mode. A circle crossing a known arc should report its intersections. The two-centre offset case from the comment is also worth pinning down. Beyond that, the project simply compiling is the first real check.